The shimmer or highlight band drawn by the animation step callback builds its brush from a generic gradient brush type, not from the linear gradient shader the drawing layer expects for a two-point horizontal sweep. It should draw that band as a proper linear gradient between its start and end offsets, so it renders consistently with the rest of the drawing code.

In this branch of AnimationStepFunction the code packs two offsets into longs from float bits. The start is at center minus halfBand on x with 0 on y. The end is at the state value times width plus halfBand on x with 0 on y. It passes these with gradientColors into a GradientBrush, then calls DrawingScope.drawBrushRectDefaults with defaults mask 126. The geometry is a linear sweep from start to end, so the brush type should be the linear gradient shader that takes the same arguments: colors, null stops, start, end. Constructing LinearGradientShader directly keeps the offset math and the draw call as they are and changes only which object describes the gradient.

The other kinds, which set alpha straight from the state value, stay as they are. I still need to check that LinearGradientShader's constructor really takes this argument order, with nullable color stops second. I also need to check that drawBrushRectDefaults accepts it as a brush. A test should confirm the band's endpoints follow the state value and that the colors run from start to end.